When the receipt management screen is opened from an order and closed before the receipt list has loaded, it crashes. That happens, for example, when the user backs out quickly or the load fails. Leaving the screen early should close it cleanly without returning a receipt.

Today finish() checks whether from equals "from_order" and then unconditionally puts receiptItems.get(selectedIndex) into the result intent. The existing comment already says selectedIndex only becomes valid after loadReceipts appends the "no invoice" entry and points at it. Until then it is -1, so get() throws and finishing the activity crashes. The fix is to put the result only when selectedIndex is within bounds, checking both ≥ 0 and < receiptItems.size(). Checking only for -1 would still leave room for an index past the end, for instance if the list is ever cleared or shrunk after selection.

When the index is invalid, no result is set here. The caller then probably gets whatever result was set before, likely the default cancel, and the caller should be checked to confirm it handles that. I also update the comment to match. A test should cover finishing in order mode before any load (no crash, no extra_receipt_info), and finishing after a successful load (the selected item is returned with RESULT_OK).